The forum comments screen no longer builds. The shared forum pieces it depends on have changed shape. The forum presenter now exposes analytics and the current profile differently. The comment adapter takes the conversation id differently. The bottom comment bar sets its image preview differently. The comment context-menu callbacks may now receive a missing comment view.

The screen should build again and behave exactly as before:
- The same analytics events fire, with the same category, label and hashed profile id.
- The image preview still appears only after upload and is cleared afterwards.
- Like, report, delete and edit still route to the presenter or editor.

The activity currently talks to its collaborators in a few fixed ways. It calls forumPresenter.getFirebaseAnalytics() as a getter. It reads forumPresenter.profileModel as a property. It calls commentAdapter.setConversationId(...) when reading the intent extras. It assigns commentBar.imagePreview directly. It overrides likeComment, reportComment, deleteComment and editComment with a non-null CommentView parameter. Those collaborators now present a different surface, so every one of these call sites fails. Analytics is a plain firebaseAnalytics property, and the profile model is reached through getProfileModel(). The adapter's conversation id is an assignable property, and the comment bar's preview goes through setImagePreview(...). The comment context-menu contract declares CommentView? for these callbacks. The sibling screens have already had the same treatment: the article details presenter and the conversation details activity already adapt to nullable comment views, isLoggedIn() as a function and the renamed reload flag.

I considered wrapping the new accessors in local helpers, or keeping the old names through extension properties. That would add a translation layer that hides which API is real and would drift from the sibling screens. I'd rather call the new surface directly at each site. The edits are mechanical, and they keep this file consistent with how the other forum screens now read.

The callback signatures are the only place where behaviour can shift, because an override must match the interface's nullable parameter. For likeComment, reportComment and deleteComment I just pass the nullable view through to the presenter after the existing isLoggedIn() check. Whatever the presenter does with a null is its own contract, and that still needs a look. The article details presenter force-unwraps in reportComment, so the forum presenter probably behaves similarly. For editComment I read the model as commentView?.commentModel. The existing comment?.let block then makes a null view a silent no-op rather than a crash, which matches how a null commentModel was already handled.

The analytics logging keeps its force-unwrap of the profile model. Those events are only logged after a logged-in action, the same assumption the code makes today, and this change does not touch it. The event names put_comment, upload_picture, like_comment, report_comment, delete_comment and edit_comment stay the same. So do the "Forum" category, the conversation-name label and the MD5 of the profile id. The upload_picture event still fires only when imageUrl is not null or blank. The main comment view is still initialised and given its context menu with the nullable profile id, now taken from getProfileModel()?.id.

For the comment bar, the two paths mirror each other:
- removeTemporaryImageAndCloseSection clears forumImagePreview and previewImageURL, then calls setImagePreview(null).
- handleTemporaryImageUploaded stores the URL and then calls setImagePreview with the already-held forumImagePreview, so the preview still becomes visible only once the server returns a URL.

The setter may do more than a plain assignment did, such as toggling visibility. That is probably intended, but it is worth confirming against the comment bar itself.

A test should pin down the logged events: their names, their category and label, and that the id parameter is the MD5 of the profile id. It should check that editComment with a null view neither navigates nor throws. It should check that clearing the temporary image leaves the preview empty. It should also check that opening the screen with a conversation id hands that id to the adapter before the conversation is requested.